When a network request on the exam detail screen times out, a background thread shows a "connection timed out" toast, but that thread never finishes afterwards. It stays blocked for good, which leaks a thread every time it happens. The thread should end once the toast is gone.

In the timeout path, the worker thread calls Looper.prepare(), builds and shows a Toast with Toast.LENGTH_SHORT, then calls Looper.loop(). The loop is needed so the toast can be delivered from a non-UI thread. Nothing ever quits that looper, though, so loop() never returns and the thread sits parked indefinitely. Every timeout adds another stuck thread holding a reference to the activity through GovExeamDetailActivity.this.

The smallest fix is to schedule a quit on this thread's own looper before entering loop(). I'll create a Handler bound to the current looper and postDelayed Looper.myLooper()::quit after 5000 ms. That is longer than even a long toast's display time, so the message isn't cut off.

Moving the toast to the UI thread would be cleaner, but it means restructuring the surrounding code, so I'll keep this change local. The method reference needs Java 8 language support, which probably still needs a check in the build config.

A test should confirm the thread terminates after the timeout toast.